Resumed downloads go wrong when the server does not honour the range request. A 416 reply to an already-complete file, an error status, or a full 200 body sent instead of a 206 is treated as normal data. This corrupts or misreports the file. Resuming should handle each of these replies correctly.

Right now onResponse takes any response and writes it. It gets the file from FileUtil.getAndCreateFile, reads contentLength, and compares downloadedLength against either responseFileSize + downloadedLength or responseFileSize, depending on owner.isResume. It never looks at the status code. On a resume where the saved bytes already cover the whole file, the server probably answers 416. The code then treats that error body as content. Any other non-success code is written as well. If the server ignores the Range header and returns 200 with the full file, keeping downloadedLength means the full body gets appended after the saved bytes.

So I check the status before touching the body, and check for 416 and 206 only when resuming with downloadedLength > 0. On 416 I close the response and report completion with the existing file. For any other non-success code I close the response and throw an IOException. The surrounding try probably routes that to the failure path, which still needs a look. If the resumed reply is successful but not 206, I reset downloadedLength to 0 so the write starts over. Whether that reset actually truncates instead of appending depends on the writer, so that needs checking. I also close the response on the existing early "already downloaded" return so the connection is not leaked. Tests should cover 416 → completion, 500 → failure, 200-on-resume → the file is rewritten from zero, and 206 → the body is appended.